The more-apps dialog only ever promotes the second or third entry of the list, so later apps are never offered. It also gives up when the one app it picks is already installed, even if others are not. Any uninstalled app after the first should be eligible.

In the else branch, posApp comes from new Random().nextInt(2) + 1, so it is always 1 or 2. Index 0 is skipped, and indexes from 3 on are never reachable. Only that single pick is then passed to ModUtils.checkInstalled. If it is installed, isMoreApp ends up false even when another candidate is free. The cause is the hard-coded bound of 2 and the lack of any fallback.

I will draw from the whole range 1..size-1 and keep the random start so the offer stays varied. From an installed pick, I step to the next index and wrap from the last back to 1. I stop after covering every candidate, so the loop always ends. I prefer this to redrawing at random, which could repeat picks and has no clear stopping point. nextInt(size - 1) needs at least two entries. I should check that the branch condition guarantees this. The existing installed check after the loop still decides isMoreApp. The test should pin down that with four apps where B and C are installed, posApp is 3. With all of them installed, isMoreApp should be false.